The workout plan screen is implemented by a class called WorkoutFragment2. The numeric suffix says nothing about what the screen does, and it is easy to confuse with WorkoutFragment. The class should get a descriptive name that says it shows a plan's days and exercises. Navigation and tests should keep working unchanged.

The class named WorkoutFragment2 is the plan overview. It shows a plan's days with their exercise lists, and prev/next buttons cycle through the days. Navigator's openItem launches MainActivity with it, passing only the "id" param. The comment in openItemSkipStack also refers to it by name. The "2" suffix is the only thing that sets it apart from WorkoutFragment, which makes the navigation code hard to read. I am renaming it to WorkoutPlanFragment, both the class and its file. Navigator's import, the openItem launch and the skip_stack comment all change to match. The params and the false flag passed to launch stay the same.

Every reference needs updating. That includes the tests that build the intent through Navigator.createIntent in UserPreferencesTest and WorkoutRunTest. It also includes WorkoutRunTest's instanceof assertions after back-press, and MainActivityTest's check on the "fragment" extra. That extra carries the class name, so it changes with the rename. Any persisted or hard-coded string that holds the old class name probably still needs a look. The tests should confirm that tapping a plan opens WorkoutPlanFragment with the right id, and that backing out of a workout returns to it.